Some screens reach into the filter form binding using view names that the class does not expose: requestInfoButton, profileImage, criterionItems and paymentMethod. Because the fields are missing, those callers cannot compile against FilterFormBinding. The class should expose these names and have each one point at the view it describes, so the callers build and work. Every existing field should keep its current name and value.

FilterFormBinding now holds a fixed set of views, all final and filled from the constructor: titleText, subtitleText, avatarImage, firstSpinner, labelEight and the others. Callers in other screens probably use the names requestInfoButton, profileImage, criterionItems and paymentMethod, and the class has none of them. These are not extra views in the layout. Each is another name for a view the binding already holds. requestInfoButton is the subtitle TextView, profileImage is the avatar CircleImageView, criterionItems is the first MaterialSpinner, and paymentMethod is the eighth label. I could rename the existing fields, but that would break every caller that uses the current names. I could also add constructor parameters, but that would change the signature for whoever builds this class. So I will add four public final fields and set each one in the constructor from the parameter it aliases. The constructor signature stays as it is. The same approach of adding alias fields seems to be going into other binding holders such as ScreenViews.

Each alias is the same object as its source, not a copy. That means any listener or text set through either name affects one view. I will check that every alias has the same declared type as its source, so no cast is needed. I can't be sure the mappings match what the callers expect. For example, whether the eighth label really shows the payment method needs a look at the layout. A test should build the binding and assert that requestInfoButton, profileImage, criterionItems and paymentMethod are identical to subtitleText, avatarImage, firstSpinner and labelEight.